Point2's length() goes stale after the point is modified. Once length() has been called, changing the point in place (setting a coordinate, subtracting another point, scaling, or mirroring) still leaves later length() calls returning the old value. Any code that reuses and mutates Point2 objects then gets wrong distances. length() should always reflect the point's current coordinates, while still avoiding recomputation when nothing has changed.

Today Point2 keeps a cachedLength field, where a negative value means "not yet computed". Its comment says length() fills it on the first call and reuses it afterwards. Nothing ever resets it, yet the class has many in-place mutators: minusInPlace, scaleInPlace, setX, setY, mirrorX, mirror and mirrorY all write x or y directly. After any of these, the cached value describes a point that no longer exists. I could drop the cache and compute the square root every time, but the cache is presumably there for a reason, so I keep it. Instead I invalidate it by setting cachedLength back to -1 in every method that assigns to x or y, and I update the comment to say the cache holds until the point changes.

The risk is missing a writer. I still need to check the constructors, the Parcelable read path and any other assignments to x or y elsewhere in the class. Methods that return new points, such as mirroredY, probably build fresh objects whose cache starts at -1, but that is worth confirming. A test should call length(), then mutate the point through each of these methods, and assert that length() matches the new coordinates.